When the object server's waiter thread hits an error while serving a client, such as a failure writing to the stream, the accepted client socket is never closed. Over time this can leak sockets. Every accepted connection should be released, whether serving it succeeds or fails.

Right now `Waiter.run` declares `socket` inside the try block. It gets the output stream, wraps it in an `ObjectOutputStream`, dispatches to the client, and only then calls `out.close()`. If anything throws after `server.accept()` returns, the catch block reports it through `ExceptionMonitor` and the loop goes on with the socket still open. Because the socket is scoped to the try, the catch cannot reach it. I'll declare `socket` as null before the try so it can be cleaned up afterwards.

In `ObjectServer`, the client stream is kept in `clientStreams`, so there I close only on failure. Here each connection is served once and then finished, so a `finally` that always closes the socket fits better. On the success path, closing after `out.close()` should be harmless. If `accept` itself throws, `socket` stays null and I skip the close. I'll swallow any `IOException` from `close` so cleanup can't hide the original report. A test should make the dispatch fail and confirm that the client side sees the connection closed.